Form two of the second-phase surveyor record silently discards the household record reply, and the fetch or network error message, whenever the fragment is not added at the moment the reply arrives. For example, if the drawer moves to form three and the user comes back, the record data never appears. Every reply should be handled: the data kept and the messages shown.

Right now the Retrofit callbacks for NewDetailRecord hide the progress dialog and then return early if isAdded() is false. That means a successful body is never copied into newDetailRecordData, and the check_internet toast is skipped. The runOnUiThread block that shows corp_fetch_error has the same isAdded() check. As a result, a fragment that is only temporarily off screen loses its data for good, and nothing retries the fetch. I am removing these guards so that onResponse and onFailure always run their normal handling, and the error toast always fires. I am not adding a separate refetch when the fragment comes back.

The catch is that getResources() and getActivity() require a live host. So I still need to check, on the paths the callbacks can reach, that the activity is present when they run. The drawer case probably keeps the activity alive. The test's J18 description should then say that the list beneath form three comes back and waits for its reply. While I am in that test, I will change the member-id check to assertNotEquals.